The restaurant "more info" screen configures and drives its Google map through single-letter method calls such as `options.b(true)`, `googleMap.d(false)`, `uiSettings.c(false)` and `builder.a(...)`. Nobody can tell from the code which map feature each call toggles or which camera operation it performs, so reviewing or changing the map behaviour is guesswork. The map code on this screen, and in the other map screens, should use the Maps SDK's documented, descriptively named API. The map should look and behave exactly as it does today.

Today the fragment creates a `SupportMapFragment` with a `GoogleMapOptions` configured by one boolean call. In `onResume` it asks for the map asynchronously. Once the map is ready, and only if the screen is safe and `ACCESS_FINE_LOCATION` is granted, it switches off a set of map layers and UI controls, drops a pin at the restaurant's coordinates titled with the address name, and moves the camera to zoom 14 at that point. A click handler re-centres on the restaurant. It keeps the current zoom, bearing and tilt and animates the camera. On teardown it turns the my-location layer off and clears the reference, inside a try block. Every Maps call in this code goes through names like `a`, `b`, `c` and `d`, and I can't read intent from them.

So the need is legibility, and probably alignment with the SDK as it is documented. The key constraint is that nothing may change at runtime. I'm replacing each call with the named method it corresponds to, and I have to get every mapping exactly right. Overloads make this easy to get wrong. On `GoogleMap`, `d(false)` is `setMyLocationEnabled` but the no-argument `d()` is `getUiSettings`. `b()` with no argument is `stopAnimation`, `b(update)` is `animateCamera` and `a(update)` is `moveCamera`. On the camera builder, `a(float)` is `zoom` but `a(LatLng)` is `target`. On `CameraPosition`, the fields `b`, `c` and `d` are zoom, tilt and bearing.

Two easy slips stand out. In the re-centre code the builder call `c(...)` takes field `d` and `b(...)` takes field `c`. That pairing means bearing gets bearing and tilt gets tilt, so I have to preserve it rather than "tidy" it into matching letters. The `UiSettings` block also has six toggles whose letters (`c`, `b`, `d`, `a`, `g`, `e`) must map one-to-one to my-location button, compass, indoor level picker, zoom controls, map toolbar and tilt gestures. I'll keep the call order as it is.

I considered wrapping the map setup in a small helper shared with the other map screens. I'm holding back on that. The point here is a behaviour-neutral naming pass, and the screens differ on purpose. For example, the POI picker turns the my-location layer and button on, while this screen turns them off. I'm also leaving the support-library calls such as `fragmentManager.a()`, the transaction calls and `ContextCompat.a` untouched. They aren't Maps API, and changing them would widen the scope. The existing `SecurityException` handling around `setMyLocationEnabled` stays where it is.

The same pass has to cover every other Maps caller so the codebase is consistent. That includes the shared map activity base (camera helpers, bounds building, stop-animation), the rich POI map fragment, and the hitch bid screen. Other map users probably exist too, and they still need a search for the same single-letter Maps calls. In every case the mapping has to be applied the same way, including `LatLngBounds.Builder` `include`/`build` and `LatLng` `latitude`/`longitude`.

Since behaviour must not move, a test should pin the observable map state after `onMapReady`, given permission is granted. The my-location layer, indoor, traffic and buildings should all be off. All six UI toggles should be disabled. One marker should sit at the restaurant's position with the restaurant's address name as its title, and the camera should move (not animate) to zoom 14 at that position. Without permission, nothing on the map should be configured. For the re-centre click, the camera should animate to the restaurant while keeping the prior zoom, bearing and tilt unchanged. The created map fragment should have lite mode enabled.